When sending a help message with no network connection, the progress dialog stays up behind the "no network" alert and never goes away. The user is stuck with a spinner. Every outcome of a send, including having no network, should end the progress indicator.

In sendContent the presenter shows the progress dialog and then hands off to sendHelpMessageModel.sendContent, passing itself as the callback. The comment there says onSuccess and onFailed hide the dialog, but onNotNetwork only shows the alert. So when the model reports no network, showProgressDialog is never balanced, and the dialog stays on screen under showNotNetworkAlertDialog. The fix belongs in the callback. I will have onNotNetwork call hideProgressDialog before it shows the alert. Hiding first keeps the spinner from sitting over or behind the alert. I will also update the comment in sendContent so it lists all three callbacks as hiding the dialog.

A related model in another part of the project now lets an empty page reach onSuccess instead of onFailed, probably as part of the same cleanup. Other presenters that pair a progress dialog with onNotNetwork likely have the same gap and still need a look. A test should pin down that, when the model calls onNotNetwork, the view gets hideProgressDialog and then showNotNetworkAlertDialog. Each of onSuccess and onFailed should still hide the dialog.